The ad adapter constructors name their parameters `aLRewardAd` and `aLAdListener`. This casing is odd and does not match the fields they fill or the names passed to the null checks. The parameters should follow normal camelCase so the code reads consistently across adapters.

The `AdcolonyRewardedAdAdapter` constructor takes `aLRewardAd` and `aLAdListener`. It passes both to super and runs `Intrinsics.checkNotNullParameter` on the ad with the label "alRewardAd". It then assigns them to the fields `alRewardAd` and `alAdListener`. So the parameter names are the only place the `aL` casing appears. The field names and the null-check label already use `al`. Renaming the parameters to `alRewardAd` and `alAdListener` lines them up with both. It changes no behaviour: the order of super, check and assignments stays the same, and the label text stays the same.

The same casing shows up in the other adapters. These include the Vungle rewarded adapter, the AdColony interstitial adapter, the AdMob native and interstitial adapters, and locals such as `aLBaseAd`. I'm renaming those in the same pass so the naming stays uniform. Because this is a pure rename, a simple test is enough. It should check that a null ad still fails the null check with the "alRewardAd" name, and that a non-null ad and listener are stored in the fields.